The scope-taking `Flow.subscribe` helper names its callbacks `success` and `error`, so call sites that pass them by name read oddly and do not match the `onStart` naming beside them. Some callers also want to hand over the flow as the first argument, not as a receiver. I want consistent `onX` callback names and support for both call styles, with behaviour unchanged.

Right now the overload that takes a `CoroutineScope` launches a job, calls the suspend `subscribe` with `success`, `error` and `onStart`, and registers `complete` through `invokeOnCompletion`. That last step means `complete` runs on cancellation and also when `onStart` throws. Only the parameter names change here: they become `onSuccess` and `onError`. The inner suspend call still takes `success` and `error`, so I map the new names onto those. Positional callers, such as the new view models that pass two lambdas and then `onStart =` by name, keep working. Any caller that used `success =` or `error =` by name on this overload will break, so I still need to search the project for those.

For the flow-first style I'm adding a top-level `subscribe(flow, scope, onNext, onError, onStart)` that just delegates to the extension. I'm not adding a separate implementation because two copies of the launch logic could drift apart. It leaves out `complete`, so that callback keeps its default. A test should check that the wrapper and the extension behave the same: `onNext` for each value, `onError` on failure, `onStart` first, and that it returns the launched job.